The device scan code carries small bits of clutter: redundant parentheses in the progress calculation, and local variables that are assigned once and used once right after. They make the scanning logic harder to read than it needs to be. It should be tidied so it reads more directly, with scanning results and progress reporting exactly as they are today.

In the directory walk, when a root entry matches the current node, the code sets progressPercentage to 20 plus factor times i and publishes it. `factor` is wrapped in parentheses that do nothing. For regular files, it stores `currentNode.getAbsolutePath()` in a local `absolutePath` before the size check. That local is used only once, to call `getStringFromFile` inside the branch for files under 100000 bytes. I'll drop the parentheses and call `getAbsolutePath()` inline at that single use. The only side effect is that the path is no longer computed for files that are skipped, which is harmless. The separate files task has the same pattern: it assigns the result of `getHarmfulFiles` on external storage to a local and returns it at once, so I'll return the call directly there too.

None of this should change behaviour, so I'm not touching the content checks or the size threshold. A test should check that progress with ten root entries still steps as 20 plus 8i up to 92. It should also check that files of 100000 bytes or more are skipped unread but still produce a progress update. Finally, a file containing one of the checked strings should still be flagged.